The handwritten Java continuation classes used by the VOD download manager still extend an in-house coroutine base class and take an in-house resumable type. That makes them incompatible with the Kotlin suspend functions they resume. They need to plug into the real Kotlin coroutine machinery so that playlist caching and download requests compile and resume correctly.

CacheWriteContinuation currently extends BaseContinuation and takes a Resumable in its constructor. Its invokeSuspend sets the sign bit on label and calls back into owner.downloadPlaylist with itself. It also declares IOException and NoSuchAlgorithmException in its throws clause. downloadPlaylist is a Kotlin suspend function, so the continuation it receives has to be a kotlin.coroutines.Continuation, and the state-machine convention expects ContinuationImpl. I'm switching the base class to ContinuationImpl and the constructor parameter to Continuation.

The throws clause also has to go. The invokeSuspend I'm overriding probably declares no checked exceptions, and an override can't widen that. Kotlin doesn't check exceptions anyway, so any IOException still propagates through resumeWith. RequestContinuation needs the same migration. downloadPlaylist, downloadItem and resolvePlayableUrl in VodDownloadManager also have to stop being private so these Java classes can call them. A test should check that a suspended playlist write resumes through this continuation and that an IOException thrown inside downloadPlaylist still reaches the caller.